A keyword search in the toll history screen does not start from a clean first page: it reuses whatever page index and time-filter state is current. Opening the date picker also empties the list the adapter is still showing. A new search should behave like a fresh refresh, and picking a date with no match should leave the earlier results visible.

On IME_ACTION_SEARCH, the editor listener stores the trimmed text in `mKey` and then calls `requestData("", mKey, mIndex)` directly. `mIndex` is whatever page the list last reached, and `mIsTime` may still be true from a date pick, because only `onRefresh` clears that flag. A new keyword can therefore fetch a later page, or run with load-more still off. Routing the search through `onRefresh()` gives it the same starting state as a pull-to-refresh. That is probably better than resetting `mIndex` by hand here, which would duplicate the refresh logic. I still need to check that `onRefresh` reads `mKey`.

In the date flow, `mEventItemList.clear()` runs before the picker opens. The adapter holds that same list object, not a copy, so its shown data is emptied without any notify. That contradicts the no-match branch, which relies on the list still showing earlier data. Assigning a new `ArrayList` instead leaves the adapter's list untouched until `setNewData` hands over the new one. The adapter comment needs updating to match. A test should pin down two things: a no-match date leaves the old rows visible, and a search after paging requests the first page.